When a keypad button's change involves a device that does not answer (for example, the Porch with a failed transfer), saving should open that button's failed-devices screen with "Retry saving". Choosing "Don't retry" should ask for confirmation before the button is left unretried. Continuing should return to Single action programming. This path needs to work reliably and be covered alongside the home's failed-transfer banner test.

The existing test in DevicesTest covers the home banner for device 14. It marks the device's transfer as failed, checks the banner and its screen, and checks that Retry saving clears the failure count. Nothing covers the keypad side of the same problem. I'll extend that test rather than write a separate one, because it already uses the bridge's deviceStatus hook. In the extension I mark device 12 as failed, then open Kitchen entry, edit the Cook button, change its settings and tick the Porch (check_box#2). Saving should land on the failed-devices screen. "Don't retry" should show the exit confirmation for one device, and "Continue without retry" should lead back to Single action programming. The test then restores device 12 to "0" so later tests start clean.

Walking this flow probably touches an Area's zones from more than one place at once. Area.getZones fills its zones list lazily after checking for null, and two callers can both see null and load it twice. Making getZones synchronized closes that window cheaply. The alternative of loading eagerly elsewhere would change DAO behaviour more widely. The test should pin down the confirmation count and the screen reached after continuing.